In the reader menu, the sleep timer's on/off state is split between two fields, and the book passed to the menu lands in a field that other menu code probably does not read. Tapping the active 30-minute timer again should reliably turn it off, and sharing should use the current book.

Today, toggleSleepTimer writes the chosen minutes to brightLevel, a field commented as the chosen close time. The "already active" check reads its value through an unclearly named accessor, and that accessor probably reads brightnessLevel, not brightLevel. If so, a second tap on the same timer never matches and restarts the countdown instead of clearing it. setBook has the same kind of split: it stores the collected book in favorBook, while the rest of the menu likely works from collectBook. I will drop both duplicate fields and write to brightnessLevel and collectBook, so each piece of state has a single home. Renaming the accessor instead would leave two fields for one value.

The test taps the 30-minute entry, R.id.a1n. It checks that brightnessLevel is 30, that the second timer view is selected, and that timer is non-null. After idling one second, it taps again and expects brightnessLevel 0 and timer null. The reader test for the share button should confirm that the share text names the book.